CardSmith DTI messages carry the track-1 card read in data element 45, but the connector looks for track-1 data under element 48, which is the additional-data field. As a result, card reads are missed or mixed up with additional data. Track-1 data in CardSmith messages needs to be read from the correct element.

The DTIDataElement definitions give TRACK1DATA the number 48, with type LLVAR and max length 76. ADDITIONAL_DATA right below it is also 48, but with type LLLVAR and max length 999. So two elements share one number, and asking a CardSmith message for TRACK1DATA probably resolves to whatever field 48 holds. A message that carries the track-1 read in field 45 never gets it back. The fix is to change TRACK1DATA's number to 45 and leave its type, length and description alone. Adding an alias or special lookup would not help, because the number itself is simply wrong. Other places that build or parse field 48 expecting track-1 data may still need a look.

The test builds a CardSmithDTIMessage from an isomsg XML string with MTI 0110 and field 45 set to a track-1 string ("B" + card + "^DOE/JANE^2512"). It then checks that getFieldValue(TRACK1DATA).getValue() returns exactly that string. This fixes the element number to the number in the message.